The my-ads tests do not cover the repost link. When a user opens a repost link for one of their own ads that has expired, the app should offer to repost it, and choosing to repost without a bump-up should put the ad live again. Nothing checks this flow end to end today, so it can break without anyone noticing. Opening a shortcut or link the way the system does is also copied step by step between the my-ads and post-ad tests. If the splash starts the target screen twice, the extra start can confuse later steps of a test.

Today the my-ads shortcut test, and the post shortcut in the post-ad test, open a link by hand. Each builds ExternalDeepLinkActivity with the shortcut's intent, takes its next started activity with shadowOf, feeds that to SplashScreenActivity, and then calls settle() to get the screen the link names. The two copies are the same, and I need a third for a universal link. So I want one shared helper in the testing package. It takes the link screen class and the intent, runs it through the splash, and returns the target intent.

The helper has to do one more thing than the copies do. The splash starts the app on two of its task signals, so the target screen may be started a second time. The old tests get away with this because they stop at settle(). The repost test cannot. After it builds SingleAdDetailsActivity, it calls settle() and expects the repost offer, RepostWithBumpUpActivity. A leftover second start of the details screen would be returned there instead. So after taking the target, the helper idles the main looper in steps of 200 ms, five times. After each step it pops started activities from the front of the queue while their component equals the target's. It drops only those duplicates and leaves any other started activity queued. Then the existing callers become one line each, and their SplashScreenActivity imports go away.

The server side needs two small test extensions. No route lets time pass, so an ad cannot expire on its own. The test marks the ads with a given title as EXPIRED directly on the fake ClassifiedsServer. A repost is a new ad with the same title, and statusOf returns the status of the first match only, so it cannot tell the repost happened. I add a function that returns the statuses of all ads with the title, in map order. I expect the original ad first and the repost after it, probably because the ads map keeps insertion order. That ordering is worth confirming.

The new test logs in as marco@example.com with secret1, posts "Tenda da campeggio" in category 5 at location 4, expires it, and reads its id. It builds the universal link from the host of AppSettings' endpoint, the repost_ad_path string resource, and an adId query parameter. It opens that link through UniversalDeepLinkActivity and builds SingleAdDetailsActivity from the result. It then asserts that the next started screen is RepostWithBumpUpActivity. Next it builds that modal and clicks repostWithoutBumpUp. The test settles until two ads carry the title, and asserts the statuses are EXPIRED then ACTIVE. The test needs View for the find-by-id call; I still need to check that the import is there.

Edge cases I should keep in mind:
- The link must name an expired ad that belongs to the signed-in user. Otherwise the details screen may not offer a repost at all.
- The settle condition waits on the count of ads. If the repost request fails, the test should time out rather than pass by accident.
- Draining duplicates must compare components, not whole intents. The second start may carry the same extras or different ones.

The test should pin down three things. The link leads to the repost offer rather than to plain details. Reposting without a bump-up creates a new active ad. The expired one stays as it was. I also update the class comment so it describes the repost case.